When a chat is closed and reopened, a picture message the user sent comes back without its image, because the stored message reloads without its media. Reopened chats should show the sent picture in the message row, as they did right after sending.

The chat history is loaded through CursorFiller. It turns raw SQL cursor rows into objects by matching column names against the Dao's table info, and it skips columns it does not know and null values. A message's images and audios are not columns of the message table. They are kept apart, probably keyed by msgId in MediaDao. So a SendGroupsMsgBean rebuilt this way has no images, and the row's right_chat_image_content stays hidden. I'll fix this in CursorFiller. After a SendGroupsMsgBean row is filled, I'll set its images and audios from MediaDao by msgId. Doing it there means every raw-query path gets the media, not only the chat screen. The cost is two extra lookups per message, which I accept for now.

The test extends the existing send-image case. It finishes the chat, waits until ChatActivity is no longer on top, and opens the chat again. Then it takes the last adapter row and checks that right_chat_image_content is VISIBLE.